Stopping the total timer does not actually stop its own service, because the stop routine stops the relax timer service instead. A listener that unregisters or registers in response to a stop callback can also break the notification loop. Stopping should end the correct service and notify every listener reliably.

The stop path in TotalTimerService cancels the timer and nulls it. It then calls context.stopService with an Intent for RelaxTimerService rather than for TotalTimerService, so the total timer service keeps running after a stop. This looks like a copy slip from the relax timer, and the fix is to target TotalTimerService.class. After that, the method iterates the static listeners set and calls onStop on each non-null listener.

The set is a plain HashSet. If a listener removes itself, or adds another listener, from inside onStop, iterating over the HashSet can throw ConcurrentModificationException. Switching to a CopyOnWriteArraySet makes each iteration work on a snapshot, so callbacks can change the set safely. Listeners change rarely and notifications are cheap, so the copy-on-write cost is acceptable. Wrapping every loop in synchronized would not help, because the modification happens on the same thread inside the loop. Tests should check that stopping the service does not leave TotalTimerService running, and that a listener removing itself in onStop causes no exception while the other listeners are still notified.